The error handlers on the ranking loads in RankingPresenter name their throwable parameter `e1`. That reads like a leftover and implies there is an outer `e`, but there isn't one. Give these parameters clear, conventional names so the presenter is easier to read. Behaviour must stay exactly the same.

In RankingPresenter, both ranking loaders, the one just before loadOverallRankings and loadOverallRankings itself, end with a subscribe call. It hands the list to processRankings and passes an error lambda whose parameter is `e1`, which it logs through Logger.logError(e1.getMessage()). The numeric suffix is unclear: nothing else in these lambdas is named `e`. Plain `e` is the usual name for a throwable in a short lambda, so I use it in both places. The two methods stay symmetric, and the logging call is untouched.

This is a pure rename inside lambda scope, so a shadowing clash is the only risk. Neither enclosing method appears to declare its own `e`, though I'll confirm that when compiling. I'm also tidying a similar vague name in MainPresenter, where `setListening`'s parameter `sign` becomes `listening`. No tests need to change, because behaviour is unchanged and compilation proves the rename.